When I drag the selection's end handle back exactly onto the start, the selection should become empty: start and end both at that column. Today it does not. The end stays wherever the previous drag step left it, so the selection still covers text the finger has already moved past. Copy and share then act on characters the user no longer means. The selection should follow the handle all the way, including the point where it meets the other endpoint. The selection test should also check this case.

TerminalSelectionRange.move takes the endpoint being dragged (first for start, otherwise end) and a Point. It keeps the other endpoint fixed and swaps the two when they cross. When the point compares equal to the fixed endpoint, it returns first straight away and assigns nothing. So the moved endpoint keeps its value from the previous call. A drag happens as a series of MOVE events. If the last one lands exactly on the fixed endpoint, the range stays at the step before it instead of collapsing. The doc comment says an equal point "keeps its role". That part is right and should stay: the handle must not flip to being the start just because it touched the start.

The fix belongs in that equal branch. It should set start and end to fixed and still return first. I would rather not fold the equal case into the less-than or greater-than branch. Either choice would pick a role by accident. Returning first keeps the current handle as the one the user is dragging. I will also update the comment to say an equal point leaves the range empty. Something else probably needs a look: any code that reads the range for copy, share or drawing must handle start equal to end and treat it as an empty selection.

In SelectionTest, the drag from column 10 to 16 is written inline. I will move it into a helper, dragEnd(from, to). It does the DOWN, four evenly stepped MOVEs, the UP and then host.pump(100), so the test can drag again later. After the share check, the selection covers "gamma", and the test can drag the end from 16 back to 11. It should assert that both start.column and end.column are 11. That pins the collapse, and it also shows that start did not move.